In the snapshot configuration tab, the handler that processes a server's XML reply can be invoked from a background thread. It then reads the result and updates Swing components and dialogs off the event dispatch thread. This risks UI glitches, races or deadlocks. Result handling should always run on the EDT, while callers still get the same integer status back.

Right now processResult in SnapTab returns -2 for a null document. Otherwise it goes straight on to XmlUtils.getErrCode and whatever UI work follows. That probably includes touching table models or showing JOptionPane dialogs. Nothing checks which thread it runs on, and the server reply likely comes back on a worker thread, so Swing state gets changed off the EDT. Callers use the int return value, so I can't just post the work with invokeLater. I'll check SwingUtilities.isEventDispatchThread, and if it is false, re-enter processResult through invokeAndWait and return what it computed. The recursive call then runs on the EDT and takes the normal path. The null check stays ahead of the hop, so that cheap case never blocks.

Edge cases: on InterruptedException I restore the interrupt flag and return the default of -1. An InvocationTargetException is unwrapped and rethrown as a RuntimeException around its cause, so failures aren't swallowed. A caller already on the EDT still runs inline, which avoids an invokeAndWait deadlock. A test should call processResult from a non-EDT thread, confirm the UI work ran on the EDT, and confirm the same return codes come back.